When a test asks which dialogs are showing, the launcher's answer also includes dialogs that belong to other screens: any dialog without an owner activity counts, even one left behind on an activity underneath. Tests should only see the dialogs of the screen on top, so they act on the right one.

Today showingDialogs keeps a shown dialog if it is still showing and either getOwnerActivity() is null or it equals top(). The null branch is the problem. A dialog probably has no owner when it was built on a wrapped context, so that branch lets through every such dialog from any screen. A dialog still open on the screen underneath then shows up while a test works on the profile screen. Setting an owner at every call site would be fragile. Instead I want to ask which activity the dialog's own context leads to. I unwrap getContext() through ContextWrapper.getBaseContext() until I reach an Activity, or give up and return null. Then I compare that with top().

In the edge cases, a dialog whose context never reaches an activity now yields null. It only matches if top() itself is null. Elsewhere, PersonalInformation stops posting the login event after a profile save and posts a new "3" type for a profile change instead. The event bus comment documents "3". MyTabTest should pin down that the membership-offer dialog, the one with imag_submint, is shown exactly once across the profile edit.